The view-binding classes across modules each look up child views through a ViewFinder helper, and it is imported from a different package in each module (util, viewbinding, views). I want every binding to use the same standard AndroidX view-binding lookup, so lookups behave consistently and no module depends on its own copy of the helper.

Right now the binding for activity_product_source imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for app_title_bar and searchView. Inside a labeled missingId block, each result is checked for null, and the code breaks out on the first one that is missing. Other bindings do the same thing through ViewFinder classes in the viewbinding and views packages. Some of those call sites cast the result and some rely on a generic return. I want the AndroidX helper, ViewBindings.findChildViewById, which is generic. Swapping the import and the call keeps the uncast assignments compiling, and the explicit casts in the nurse-kit binding stay harmless. The lookup order, the null checks and the missingId flow do not need to change.

Other bindings not in this list probably still import a ViewFinder, so I need to search for them. After that, the now-unused ViewFinder classes can probably be removed, and each module needs the viewbinding artifact on its classpath. I also need to check that findChildViewById matches the old helper's lookup semantics. A test should bind each layout and assert that the fields are non-null. It should also check that removing any required id still makes bind fail with the same missing-id error.